The market depth screen sets the strike/bid value through a binding field named `strikeText`. That name no longer matches the layout. The screen fills this view when it resets to "N/A" and in each of its quote-update paths. Right now the code refers to a binding property the layout does not provide under that name, so this screen falls out of step with the rest of the project, where view references are being aligned with their layout IDs. The value shown (the item's strike, or "N/A" when there is no data) must keep landing in the same view on every path.

Today the fragment writes to `binding.strikeText` in five places. The reset routine sets it to "N/A" alongside prevCloseText, dateText, subtitleText and amountText. The four update paths each set it from `item.getStrike()`. One of them is the branch that writes upperPrice and lowerPrice into nameText and timeText. Another runs when `scrip.getLotSize() == item.scripCode` and fills the bid/ask fields. A third follows the nested checks. The last also writes footer, hint and status. All five writes go to the same view, so the fix is mechanical.

The cause is a name mismatch. The generated binding's property for this view is `bidText`, taken from the layout ID, and the fragment still uses an older name. Other files are getting the same kind of rename, for example `filterStatusText` becoming `filterLabel` and `expiryDateText` becoming `tvExpiry`. That suggests the layouts are the source of truth. One option is to rename the layout ID back to `strikeText`. I'd rather not, because other code may depend on the XML ID, and the aim across the project is to follow the layout. So I change the fragment to `bidText`.

The value written does not change. It is still `item.getStrike()`, or "N/A" on reset. `bidText` is a slightly odd name for a strike value, but I'll leave the semantics alone rather than guess. I also need to make sure none of the five usages is missed. A leftover `strikeText` would simply fail to compile, so the compiler backstops me here. I should also check the other binding references in this file, such as `nameText`, `timeText` and `footerText`, against the layout. Those may need the same treatment, but that still needs a look.

A test should pin down a few things. After the reset path, the `bidText` view shows "N/A". After each update path, it shows the item's strike. The other fields (amountText, openText, highText and so on) should keep getting the same values as before. A build check that the binding resolves every referenced view is the main guard.